The start-game test reaches into two other test classes for helpers: LevelsTest for checking on-screen text and RulesTest for counting live sprites. Tests shouldn't depend on each other this way. Shared checks belong in one common test helper, so each test class stands alone.

Right now StartGameTest calls LevelsTest.showing("LEVEL 1") and RulesTest.active(2). The helpers live as static methods inside those test classes. showing scans the five painter slots for a live line whose text matches. active counts non-inactive sprites in one pool, up to Game.gravity slots. Because of this, one test class is coupled to the internals of two others. The Phone class already holds the shared driving helpers like waitFor and hold, so it is the natural home. I move both methods there unchanged, so the loop bounds and conditions stay the same. Then I delete the copies from LevelsTest and RulesTest.

Once they are gone, every caller has to be updated. In StartGameTest that means the two assertions. LevelsTest's lambdas and RulesTest's many assertions change the same way. Behavior should not change, so the existing assertions are the test. They should pass exactly as before.